Every public check on ConditionValidator ends in a stray "2": hasMinimumDisplayCriteriaMet2, isCampaignAlreadyShown2, isTemplateSupported2, isTemplateUpdateRequired2, shouldDismissPreviousCampaign2 and shouldMakeNotificationPersistent2. The suffix means nothing. It implies there is an older or newer variant when there is only one, and it makes the notification display code awkward to read and search. These checks should have their plain, descriptive names. Callers such as NotificationHandler should use those names, and every check should behave exactly as it does today.

ConditionValidator holds the checks that the notification flow uses to decide whether and how to display a campaign. These cover minimum display criteria, duplicate campaigns, template support, whether a template update is needed, dismissing the previous campaign, and making a notification persistent. Each public method ends in "2", and no unsuffixed version of any of them exists in this class. The suffix tells a reader nothing about the method and suggests a second variant that is not there.

The fix is a pure rename: drop the suffix on all six methods. Each body stays as it is. That includes the null-parameter checks, the logging, and the logic in shouldMakeNotificationPersistent. That logic requires the persistent add-on feature, a required template update, and either an updated expanded state or an SDK level below 31. One body refers to another method: shouldMakeNotificationPersistent calls isTemplateUpdateRequired2 internally, so that self-call has to move to the new name too. Otherwise the class would not compile. I am not considering keeping the old names as deprecated aliases. These are internal SDK helpers, and aliases would keep exactly the confusion I want to remove.

Callers have to change at the same time. NotificationHandler calls hasMinimumDisplayCriteriaMet2 and isCampaignAlreadyShown2 during the early validation in the notification path. It calls isTemplateSupported2 and isTemplateUpdateRequired2 when deciding whether posting is required. In buildTemplate it calls shouldMakeNotificationPersistent2 and isTemplateUpdateRequired2 again, and in the multiple-notification handling it calls shouldDismissPreviousCampaign2. Every one of those call sites moves to the unsuffixed name. The surrounding conditions and exception messages stay exactly as they are. Beyond NotificationHandler, I still need to search the project for any other references to the suffixed names, including tests and mocks. It is also worth checking whether reflection or consumer rules mention them by string, because a string reference would not fail to compile and would break silently.

There is no behavioural edge case beyond that. A rename cannot change which branch runs, and the log lambdas inside the methods are untouched.

For tests, the existing coverage of these checks should pass once it calls the new names. I would want tests that keep the persistence rule fixed on both sides of the API 31 boundary. Below 31, a collapsed-only update with the persistent flag should make the notification persistent; on 31 and above it should not, and an expanded update should. isTemplateUpdateRequired should be true when either the collapsed or the expanded state is updated. A compile-level check that the project builds with no remaining suffixed references covers the rest.